After the game's activity is recreated (for example on rotation or after returning from the background), the text entry no longer repositions itself when its container changes size. The size-change listener is installed only once for the whole process. It stays attached to the first activity's view and holds a reference to that dead activity. A new activity never gets its own listener, so the entry can end up misplaced or wrongly sized. Each activity instance should get its own listener on its own content view, so the entry keeps tracking layout changes after recreation.

Right now ecouterVue guards on a static boolean, sEcoute. The first call finds the content view, sets the flag and adds an OnLayoutChangeListener that captures pGame. Every later call returns early. The flag is static, so it lives for the whole process. When Android destroys and recreates the Game activity, the new content view never gets a listener. The old listener stays on a view that is gone and keeps that first Game instance alive. After recreation, placerSaisie is no longer triggered by layout changes, and the entry stays wherever it was first placed.

The fix is to scope "already installed" to the activity instead of the process. The natural owner is the GameHandler, which is built per Game. I replace the static flag with an instance field, mEcoute, and check and set it through pGame.mHandler. A recreated activity gets a fresh handler, so its flag starts false and it installs its own listener on its own view. Within one activity the guard still prevents duplicate listeners across repeated openings of the entry. I could drop the flag and remove or re-add the listener each time, but that means keeping a reference to the listener, and the per-handler flag is simpler. The other static fields (sReqX and the rest, plus sSansFond) stay shared on purpose, since habiller and placerSaisie use them. The header comment needs updating so it no longer says ecouterVue shares static state. I should check that mHandler on Game is reachable from this static method and is set before ecouterVue runs. If it can be null at that point, the call would throw.

A test should recreate the activity, open the entry, then change the content size. It should confirm the entry is placed again on the new activity, and that opening the entry twice in one activity adds only one listener.